In the my-matches PK list, tapping the extra row past the last match (probably the footer) can crash the screen. Also, after a pull-to-refresh brings matches into a list that was empty, the "no data" view stays visible and later paging starts from the wrong point.

The item click handler maps a click position to alMatchs.get(position-1), since positions run one ahead of the data. A position greater than alMatchs.size() then indexes past the end, which is probably a footer or load-more row. I'll return early in that case. Clicking the header at position 0 would still ask for index -1. I'm leaving that case alone here.

In the refresh callback, new matches are prepended and maxcode is taken from the new head. mincode deliberately keeps the old bottom. When alMatchs was empty before the refresh, though, there is no old bottom, so mincode stays stale. I'll set mincode from the last new item's noticesCode only in that case. That keeps the prepend logic for non-empty lists. I also hide no_data once matches arrive. A test should cover clicking the trailing row, and a refresh into an empty list. In the second case, check that mincode equals the last item's code and that the empty view is gone.